The taxation service offers only a lookup of an application's tax records. Callers cannot save tax records in bulk through the service contract. They also cannot fetch records together with the holders' ids by receipt number (slbh), or write tax values onto every record of an application. Tax data from other systems cannot be stored or kept current until they can.

Today the implementation has selectTaxationList, which passes a copy of the map to the DAO. It also has a public saveTaxationBatch, but the TaxationService interface does not declare it, so callers that hold the interface cannot reach it. saveTaxationBatch already skips null or empty lists, and I keep that. I declare it on the interface, mark it @Override, and drop its doc comment in favour of the interface's. A holder-id lookup comes next. For now it reuses the DAO's selectTaxationList with a copy of the map rather than a new query. Whether the mapper query returns the holders' ids (qlrid) still needs a check.

The bulk update goes through a new updateSwxxBatch on TaxationDao. The service method only calls it when the map is non-null and carries an "slbh" key. Without a receipt number the update is not scoped to one application and could touch every record, so it must not run. The mapper statement still has to be written. A test should check that a null map or a missing slbh never reaches the DAO, and that an empty list is never saved.